In the teacher list item binding, the variable holding the split `user_label` tags is named `prickers`. The name is unclear and makes the tag-row code harder to read. It should have a name that says it holds the user's labels. Behaviour must stay exactly the same.

The binding code splits `item.user_label` on an ASCII or full-width comma. If the result is non-null and non-empty, it sets a horizontal `LinearLayoutManager` on `rv_teacher_tag` and gives it a `TeacherTagAdapter` built from the list. Otherwise it clears the adapter. The variable that holds the split result is called `prickers`, and I can't tell what that word is meant to say. It tells a reader nothing about the data, so I want to rename it to `labels`, which matches `user_label` and the comment above it.

This is a pure rename inside one local scope: the declaration, the null/empty check, and the `toMutableList()` call passed to the adapter. I'm leaving the regex, the condition (including the `isNotEmpty` check the comment already calls redundant for non-null labels) and the null branch alone. The variable is local, so nothing else needs touching. No new test is needed, since behaviour doesn't change. Existing binding behaviour for null, single, and comma-separated labels should still hold.